WriteFeatureTask has misleading local names. The constructor's ExceptionMapper parameter is called onRequestInstallCallback, which suggests an install callback rather than an exception mapper. The catch variables are numbered e2 and e3 for no reason. Rename them so a reader can follow the code without guessing. Behaviour must stay exactly the same.

The constructor takes an ExceptionMapper but names it onRequestInstallCallback, then stores it in the field holder. Anyone reading the signature would expect a callback for install requests, which is not what the type says. Renaming the parameter to exceptionMapper matches its type and makes the assignment to holder readable. I'll leave the field name holder alone for now. Other code may read it, and renaming it is a wider change that needs a separate look. The type-2 check that rejects autoResolveMissingFeatures only reads type and operation, so it is unaffected.

In the run method the catch blocks use e, e2 and e3. Each catch scope is independent, so all three can simply be e without shadowing. The order still matters: the first clause rethrows through sneakyThrow and must come before RemoteException, as the comment says. RemoteException still goes to onFailure via statusFromException, and RuntimeException still goes to completionSource.setException. These are pure renames, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.